The knowledge screen and its layout helper each keep their own copy of the same measurements. The screen spaces list rows with a private 36 px pitch, while the helper counts how many rows fit using its own row height plus gap. Control heights, the paragraph gap and the panel colours are also repeated as bare numbers. If one copy changes and the other doesn't, rows overflow the viewport or leave gaps, and controls or colours stop matching. I want each measurement and colour defined once and shared, with the screen looking exactly the same as it does now.

Today `KnowledgeScreen` declares a private `ROW_HEIGHT` of 33 + 3 and places visible row i at `top + row * ROW_HEIGHT` in `addRow`. Separately, `KnowledgeLayout.capacity` divides the viewport by `ROW_HEIGHT + CONTROL_GAP`, its own constants. Its comment says it counts whole 36 px slots and that a 150 px viewport fits 4. The two values agree now, but nothing ties them together. If someone changes the row height or gap in the layout class, the screen keeps placing rows 36 px apart while capacity counts a different pitch. Rows would then spill past the viewport and the bottom controls, or stop short and leave a gap.

The same drift risk runs through the rest of the screen. The search `EditBox` and the back, read, scroll up and scroll down buttons all hard-code a height of 20. `append` returns `next + 12` as the paragraph gap. The colours are raw ARGB literals repeated in many places. 0xfff3ead7 is the main text and title colour, 0xffcec0a5 the secondary text, 0xff282620 the panel fill, and 0xff8d8068 the outline and divider. `KnowledgeLayout` already owns `searchY`, `titleY`, `controlX` and `contentWidth`, so it is the natural home for these values too.

My plan is to give `KnowledgeLayout` a single `ROW_STEP` for the row pitch. `capacity` and `addRow` will both use it, and the screen's private constant goes away. I prefer one named step over having the screen compute `ROW_HEIGHT + CONTROL_GAP` itself. The pitch is the value both call sites actually need, and naming it once keeps them from rebuilding it in different ways. Next to it go `CONTROL_HEIGHT` for the search box and buttons, `PARAGRAPH_GAP` for the spacing `append` adds, and `TEXT`, `SECONDARY`, `PAPER` and `EDGE` for the palette. I'm not moving the smaller offsets, such as `panelTop + 28`, `panelTop + 43`, `top + 12` or the `+ 2` line spacing. They are screen-local positions, not shared metrics, and moving them would widen the change for little benefit.

The existing behaviour has to stay exact. `ROW_STEP` must equal 36. `capacity` must still floor to whole slots and never return below 1. `CONTROL_HEIGHT` must be 20 and `PARAGRAPH_GAP` 12, and each colour must keep its current value. Body paragraphs are deliberately drawn in the title colour, as the comment in the detail branch says. They should therefore use `TEXT` and not `SECONDARY`, which stays the default for non-title text in the four-argument `append`. Other code may also derive positions from a 20 px control height, perhaps the bottom row or viewport math inside `KnowledgeLayout`. That still needs a look so it uses the shared value instead of its own literal.

Beyond the screen, `capacity` in `KnowledgeLayout` changes to divide by `ROW_STEP`. `ROW_HEIGHT` and `CONTROL_GAP` may still be used elsewhere in that class, and I'll check before deciding whether to keep them. If they stay, `ROW_STEP` should be defined from them so the link can't break again.

A test should pin `capacity(150)` to 4 as the comment states, and check that small viewports still give 1. It should also confirm that the placement pitch and the capacity divisor are the same value. For example, the last visible row, at `(capacity - 1) * ROW_STEP` plus the row's height, should fit inside the viewport. A simple check that the palette and control constants keep their current values would catch accidental visual changes.